The danmaku listener in the course play screen implements the danmaku library's draw callback through meaningless one-letter names. The interface is c.d_2, its methods are f, a, d and c, and it starts the view through D(). Nobody can tell which callback starts the barrage. The listener should read in the library's real API names so it is maintainable.

Today DanmakuPreparedListener implements c.d_2 with four overrides. Only f() does anything: it logs that danmaku is prepared and calls binding.danmakuView.D(). The others, a(d_2?), d(f?) and c(), are empty. The log message and the class doc show that f() is the "prepared" hook and D() starts the view. Judging by the signatures, a takes a danmaku item and d takes a timer. Other code that uses the danmaku library already imports it by its real names, DrawHandler, DanmakuTimer and DanmakuContext. So I'll switch this class to DrawHandler.Callback, with prepared, danmakuShown(BaseDanmaku?), updateTimer(DanmakuTimer?) and drawingFinished, and call start(). Behaviour must stay identical: prepared logs and starts the view, and the other three remain no-ops.

The same renaming has to happen in the payment screen's DanmakuTimerListener, the cache-stuffer proxy adapter, the hide() and addDanmaku() call sites, and the DanmakuContext builder chain. If any of them keep the one-letter names they won't compile against the named API. A test should pin down that prepared() calls start() on the danmaku view exactly once, and that the other callbacks have no effect.